The helper class that every layout binding calls for images, visibility, text, errors, fonts and ripples is called ImageLoader, yet it does far more than load images. The name misleads readers of the bindings and of its Javadoc. Rename it to describe its real role as the layouts' binding adapters.

The helper class's own Javadoc says its static methods load images, show or hide views, and set texts, errors, fonts, text styles and paddings. Only one of those is image loading. In the address item binding, the edit and delete views get ripples through ImageLoader.setRippleEnabled. That reads as if ripples had something to do with images. Other bindings call it for visibility, text, errors and web pages, so the name is wrong everywhere it appears. I am renaming the class to BindingAdapters rather than splitting it into several helpers. A rename keeps every method signature and its behaviour as they are, so the full-rebind path still sets the click listeners and enables ripples on both views.

Every caller has to move with the class. That includes imports, fully qualified calls such as those in RateAppBindingImpl and ReviewEditBindingImpl, and comments that mention the old name, like the setUrl Javadoc. Any layout XML or other reference probably needs a check too. A build that compiles should be enough to confirm the rename.